In UMActivity's key/value parsing loop, the local holding each item's trimmed value is called `value1`. The name is unclear and hard to follow next to `name`. The variable should have a descriptive name so the parsing logic reads easily, with behavior unchanged.

The loop splits each entry into `items`. It returns early unless there are exactly two parts, then trims the key into `name` and the value into `value1`. On the first element it drops one trailing character when `strs` has a single entry and strips the leading character from `name`. On the last element it drops the value's final character. Otherwise it puts the value as is. The `1` suffix hints at a second value that does not exist, so the name says nothing about its role.

I am renaming it to `itemValue`, which pairs with `items` and `name`, and replacing every use inside the loop. I am not restructuring the substring handling, because that would change behavior, and this is meant as a pure rename. The variable is local, so nothing outside the method needs updating. Existing behavior stays the same, and any test only needs to confirm that the parsed JSON output is identical to before.